A second home screen and several new content-belt item layouts (a theme-two track item, a theme-one on-demand channel item, and theme-two and theme-three web items) are being added. The central class of layout constants has no entries for them, so code that builds those views cannot reach them through it.

LayoutIds is a final class that holds static int constants pointing at R.layout resources. It ends with the news item layouts, including NEWS_ITEM_VIEW_ADVERT. The new home fragment layout, fragment_home2, and the new belt item layouts have no matching constants. Other code that looks layouts up through this class, probably the home fragment and the belt adapters, has nothing to refer to. I will append constants for fragment_home2, the theme-two track item, the theme-one OD channel item, and the theme-two and theme-three web items.

The naming here is mixed. Some constants follow the upper-case style used elsewhere in the class, such as FRAGMENT_HOME2. Others use the resource-style lower-case names. One, veltaRioOdChannelItemViewThemeOne, has an unclear name. Probably the callers already use these exact identifiers, so I keep both forms as aliases where both exist, and the lower-case names alone for the web items, rather than rename them. The layout XML files must exist under res/layout, or R will not compile. A build that resolves every new constant against R, plus a check that the new home fragment and belt views inflate, covers this.